The generated serializers for our DTOs, such as the mobile schedule content extras, do not line up with the serialization library we build against. Their imports point at a descriptors/encoding package layout that does not match where SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder live. Their nullable element serializers are built through a one-letter helper on BuiltinSerializersKt whose purpose is unclear. These serializers should compile against the current library and clearly wrap nullable fields, so that optional values like markdown, comments and numeric extras still round-trip as nullable.

Right now MobileScheduleContentExtrasSerializer imports SerialDescriptor from app.serial.descriptors and the four encoder/decoder types from app.serial.encoding. Its childSerializers builds seven entries: two nullable string serializers for markdown and comment, then five nullable double serializers. Each one comes from BuiltinSerializersKt.c. The comment there says this array must stay aligned with the descriptor. That ordering is the real contract, and the rename must not disturb it.

The cause is a mismatch of names. In the sibling serializers I'm touching, the descriptor type now resolves from hg and the encoding types from ig. The nullable wrapper is the readable getNullable extension on BuiltinSerializersKt. I'll point the imports at hg.SerialDescriptor and ig.CompositeDecoder, CompositeEncoder, Decoder and Encoder. Every c(...) call becomes getNullable(...) with the same argument in the same slot. I'm not restructuring the array or hoisting the double wrappers into locals. Keeping the shape identical keeps the change mechanical and easy to check against the descriptor.

The same edit has to go through every generated serializer in the package set: ResearchRunScannedPostSerializer, ChatTaskSerializer and WorkspaceItemSerializer. Some of those also have stray codecs.* imports that belong under app.serial.codecs. Any remaining caller of the old c helper or the old package paths probably needs a project-wide search. A test should serialize and deserialize a MobileScheduleContentExtras with all seven fields null and with all seven set. It should confirm nulls survive and the element order matches the descriptor. A build check should confirm nothing still imports the old packages.